The review placeholder lambda builds its padding modifier through the opaque helpers PaddingKt.i and Dp.o. The name reveals nothing about what the call does. It should go through the project's readable Compose helpers, as the other preview and loading lambdas do, so the padding call is clear and consistent.

Right now ReviewPlaceholderLambda passes a 16dp padding modifier into ProductWithoutReviewBlock. It builds it by calling PaddingKt.i on Modifier.Companion with Dp.o(16). The call is meant to pad all sides, but the names i and o don't say which padding overload or which Dp factory is used. Sibling lambdas (the ReviewTypBlock previews, LoadingReviewLambda, the payment section lambdas) are moving to ComposeJvm.padding_3ABfNKs and ComposeJvm.Dp_constructor_impl, so I do the same here. That keeps one readable entry point rather than leaving a mix.

The value stays 16 and the arguments to ProductWithoutReviewBlock are unchanged, including the 25008 and 8 masks, so behaviour should be the same. I add the ComposeJvm import. I leave the Dp import in place, since other code in the file may still use it; that needs a check. I should also confirm the ComposeJvm helpers delegate to the same padding-all and Dp constructor. A preview or screenshot test should show the 16dp inset is unchanged.